The background task that trims stored ad impressions is hard to read and maintain. Its fields have meaningless names, so it is not obvious which value is the impression cap and which is the age limit. The impression map is handled as a raw type, with a cast at every access. The age-based cleanup helper it calls also has an unclear name. I want the task to read clearly, with descriptive names and typed collections, so future changes to impression trimming are less error-prone. Behaviour must stay exactly the same: same trimming order, same preference keys, same age cleanup.

The task `d` is an AsyncTask built with a context, a maximum impression count and a maximum age in days. In `doInBackground` it opens the "ABZ-impr" shared preferences and gets a map of zone id to JSONArray of timestamps from `c.b`. It sums the array lengths across zones. While that total exceeds the cap, it finds the zone whose first timestamp is the smallest and drops that timestamp. If it was the zone's only entry, it removes the "A-" + zoneId key and the map entry. Otherwise it writes back a new array without the first element. Finally it runs the age cleanup through `c.access$2500` with the context and the day limit, and any Throwable is reported through `r.a`.

The logic is sound, but the code hides it. The fields `a`, `b` and `c_3` only make sense if you check the constructor parameter names. The method copies two of them into locals `ctx` and `max` that add nothing. Because the map is raw, every read goes through `(JSONArray)` or `(String)` casts and a `(Set<Map.Entry>)` cast on `entrySet()`. The cleanup call's name says nothing about what it does. All of this makes the trimming loop much harder to check than it should be.

I'll rename the fields to `context`, `maxImpressions` and `maxAgeDays` and use them directly, dropping the redundant locals. I'll type the map as `Map<String, JSONArray>` and the loop variables and `oldestEntry` as `Map.Entry<String, JSONArray>`, which removes every cast. I'll rename the scratch array `j` to `remaining` and the loop variable `i` to `zone`. I could keep the raw types and just rename things, but the casts are most of the noise, so typing the map is the real gain. I won't restructure the algorithm, for example by sorting all timestamps once, because this is meant to be a pure readability change.

The rest of the project is affected too. The helper in `c` needs to be renamed to `removeOldImpressions`, and every caller updated. I also need to confirm `c.b` returns, or can be declared to return, `Map<String, JSONArray>`. If it still returns a raw `Map`, the assignment compiles with an unchecked warning, so I'll probably tighten its signature at the same time.

The edge cases are the existing ones, and the behaviour has to stay identical. Zones with empty arrays are skipped when looking for the oldest entry. If no zone has entries, `oldestEntry` stays null and nothing is removed. A zone down to its last timestamp has its preference key removed rather than stored as an empty array. Ties keep the first zone found, because the comparison is a strict `<`. The age cleanup still runs after the trimming block, whether or not any trimming happened. Putting the new array back into the map is fine, because the search loop has finished iterating before the map is mutated.

A test should seed several zones with known timestamps so the total exceeds the cap. It should then check that the oldest timestamps across all zones are removed first, and that a zone reduced to nothing loses its "A-" key. It should also check that entries over the age limit are purged even when the count is already under the cap.